Every Google adapter base class (native, banner, app-open, interstitial, and probably the rest) repeats the same loading steps. Each one reads the ad unit id from the extras, stores it before checking it, and reports an invalid-request error if the id is empty. It then initializes the SDK, starts the network load, converts any thrown error into a load failure, and later wraps the loaded ad with its ad unit id. These copies can drift apart. The steps should live in one shared place, with each adapter keeping exactly its current behaviour.

Right now GoogleNativeAdapterBase keeps its own adUnitId field. In loadAd it calls dataParserFactory.create(localExtras, serverExtras).adUnitId and stores the id before checking it. An empty id triggers onAdFailedToLoad with errorConverter.createInvalidRequestError(). Otherwise it calls initializer.initialize(context) and then nativeAdLoaderFactory.loadNativeAd, and a surrounding try/catch turns any Throwable into errorConverter.convert(t). getAdObject wraps nativeAd in a MediatedAdObject built with that stored id. The banner, app-open and interstitial bases repeat this almost line for line. Banner adds one thing: a null size from sizeConfigurator.createAdSize is also an invalid request.

I want one AdLoadHelper, built from the data parser factory, the initializer and the error converter. It owns the stored ad unit id and exposes two things. The first is load(context, localExtras, serverExtras, onFailed) { id -> ... }. It parses, stores, validates, initializes, runs the network-specific block and catches errors. The second is createAdObject(ad), which returns null when the ad is null. Since the helper now owns the parser and the initializer, the adapters take dataParserFactory and initializer as plain constructor parameters instead of properties. errorConverter stays a property because the native adapter still passes it to createAdListener. Each adapter passes its own failure callback as a function reference, such as listener::onAdFailedToLoad or listener::onAppOpenAdFailedToLoad. That is how the helper stays independent of the listener types. Banner needs a second load overload that takes an extra factory and hands both id and size to the block.

The ordering has to match today exactly. The id is stored even when it is empty, so getAdObject still reports it. Validation runs before initialize. An exception thrown inside the caller's block, such as from loadNativeAd, must still land in the catch and reach the failure callback. For banner, size creation has to happen inside the same try so a throwing configurator is converted too.

Tests should pin down the following. An empty or null id gives an invalid-request failure without initializing. A thrown exception in parsing or in the block becomes a converted failure. The success path initializes before loading. getAdObject returns null before an ad loads and carries the stored ad unit id once one has. The remaining adapters not yet converted still need the same treatment.